The YouTube chooser's view model class is named `ElviRenViewModel2`. That name doesn't match its factory (`ElviRenViewModelImplFactory`), its provider field, or the `*ViewModelImpl` convention used elsewhere. It should carry the Impl name throughout, so the injection wiring reads consistently and still compiles.

Today the concrete view model behind `ElviRenViewModel` is called `ElviRenViewModel2`. Its factory, though, is already `ElviRenViewModelImplFactory`, and the subcomponent's field is named `elviRenViewModelImplProvider` while typed `d_2<ElviRenViewModel2>`. The "2" suffix is probably just a leftover naming wart. The same thing is happening with `ClassroomJoinViewModel2`, which is being renamed to `ClassroomJoinViewModelImpl` alongside this one. I'm renaming the class to `ElviRenViewModelImpl` rather than renaming the factory and field to match "2", because the Impl naming is already the majority and describes what the class is.

This is a pure rename with no change in behaviour. The class moves, its factory's type parameter and `get()` follow, `ElviRenViewModelProvider` updates its field, constructor and the `ViewModelProvider.get(...)` key, and this subcomponent updates its import and provider field type. The key to watch is the `::class.java` lookup. It must name the same class the factory builds, or the cast to `ElviRenViewModel` could fail at runtime. A test that resolves the fragment's view model through the injector would pin that down. I still need to search for any other references to the old name.